When the user picks "any company" in the suggest-all dialog, only the screen changes. The stored form keeps the old company, so the estimate goes on using it and other parts of the app are never told. Choosing "any company" should really clear the stored company and update everything that depends on it.

In onDialogAction, the DIALOG_ID_SUGGEST_ALL case handles two choices. If which is 1, it dismisses the dialog. If which is 2, it calls setDefaultAnyComp(), which by the comment only updates the view. FormStore keeps its current company, so the estimate data no longer matches what the user sees. Listeners that depend on the company probably never learn that it changed.

I will clear the stored selection first with FormStore.getInstance().setCurCompany(null), which I take to mean "any company". Then I keep setDefaultAnyComp() for the view. Last, I publish "eatimate_company_changed" so subscribers recompute against the cleared state. That order matters: they must read null, not the old value. I should check that subscribers and any readers of getCurCompany handle null without crashing. I keep the misspelled event name as it is, since renaming it would break existing subscribers. A test should check that choosing which 2 leaves FormStore's company null and fires the event once, and that which 1 changes neither.